The method in DashboardFragment that builds the CleverTap inbox style holds its colour strings in locals called color, color2 and color4. Those names say nothing about which resource each one comes from, so anyone changing the inbox theme has to trace every value back to its ContextCompat.getColor call before editing. Please give these locals names that describe their colour resource. The inbox must keep its current look: every style setter should get exactly the same colour it gets today.

The method reads several colour resources with ContextCompat.getColor and turns each into a "#"-prefixed string with toHexString. It then passes them to CTInboxStyleConfig setters and calls mgr.showAppInbox. Three of the locals have numbered names. color2 holds R.color.ui_black_pearl, color holds R.color.ui_primary, and color4 holds R.color.ui_white_bg. bgColor already has a readable name and holds ui_solitude_bg. The numbering has no meaning, and color2 feeds four setters: nav bar title, back button, selected tab indicator, and the no-message text colour. That makes it easy to swap one colour for another by mistake.

I could pull the hex conversion into a helper, since the same "#" + getColor(...).toHexString() pattern repeats four times. That would change more than I need here. A plain rename to blackPearlColor, primaryColor and whiteBgColor, named after their resources, fixes the readability problem and changes nothing else. I leave bgColor as it is. I also keep the existing comment about toHexString and the ExperimentalStdlibApi opt-in, because it still applies.

The only risk is binding the wrong value to a setter during the rename. So I check each one. The title, back button, tab indicator and empty-view text stay on black pearl. The inbox background stays on white bg. The selected tab stays on primary. The unselected tab and tab background stay on bgColor. The locals exist only inside this method, so nothing else needs to change. A test could capture the CTInboxStyleConfig handed to showAppInbox and assert that each colour field matches its resource, and the results should be the same before and after the rename.